The completed career plan screen points at a list view that does not match the ID it uses in its layout, so the view binding no longer matches and the screen cannot attach its history list. The wanted outcome is that completed career plans display correctly again, on phones and on tablets.

Right now CompletedCareerPlanFragment sets its historyAdapter and layout manager on binding.careerPlanList. The RecyclerView in the layout for this fragment is probably being renamed to a more specific ID, completedCareerPlanRv, so that it can be told apart from the list on the other career plan screen. Once that happens, the generated binding no longer has a careerPlanList field, and the fragment fails to compile. I'm pointing both the adapter and the layout manager assignments at completedCareerPlanRv. I'm keeping the rest as it is: the tablet check through StringUtils.isTablet still picks a vertical LinearLayoutManager on phones and a two-column GridLayoutManager on tablets, and the link click still opens the external browser.

I still need to check every other place that reads careerPlanList from this fragment's binding. That includes the tablet layout variants, which have to use the same new ID, or the binding class will be generated inconsistently. A quick check on a phone and a tablet should confirm that the list fills in from careerPlanState.